On the line detail screen, picking a share option does nothing. The method behind it is an empty stub, while the transfer-plan screens need the same ability. Users should be able to send the app's download link, or a screenshot of the line detail, through the phone's share sheet.

Right now `showShare(String type)` in LineDetailActivity has an empty body, under a comment saying sharing is deliberately not done yet. Whatever calls it with a type gets no response. SearchLineActivity has the same empty stub, and CollectDetailActivity's dialog only dismisses, though its "当前页面" button first renders the scroll view to an image file. That means all three want one shared helper rather than three copies of intent-building code. ShareUtil.share(context, type, pngPath) sends "pic" as an image/png stream through the FileProvider and anything else as plain text with the download address. Here I pass the type straight through and point the path at "线路详情.png" under external storage.

I'm assuming the screenshot is already written to that path by the time "pic" is chosen. That needs checking against whatever renders the view to a file here. For the text case the path argument is ignored. A test should check that a chooser intent starts with ACTION_SEND, with the right MIME type and extra for each type.